When the dialog-hosting activity is recreated, for example after a screen rotation, a second copy of the confirmation dialog appears on top of the one restored from saved state. The old copy also has no callback. Recreation should leave exactly one dialog, and it should still close the activity on confirm or cancel.

Right now onCreate always builds a fresh CustomConfirmDialog with newInstance, attaches a ConfirmListener, and shows it under the tag "dialog". On recreation the fragment manager has already restored the earlier dialog fragment under that same tag. So the user ends up with two stacked dialogs. The restored one probably lost its listener, since a callback set through a setter isn't saved with the fragment's state, and tapping it would then do nothing instead of calling finish.

The fix is to look up the fragment by tag "dialog" first. If one exists, I reuse it and skip showing a new one. Either way I set the callback again, so whichever instance is on screen finishes the activity. I'd rather do this than guard on savedInstanceState, because the tag lookup checks exactly what is in the manager. A test should rotate the activity and check that only one dialog fragment exists and that confirming or cancelling it finishes the activity.